UserInfoCallback still imports the old Session location and calls a helper class with an unclear name on a response field that no longer matches the current ApiClient. It should build against the shared model and utility packages so that the access_denied check keeps working.

Right now onError checks result.json and reads the "error" key through i.L1 from the e0.j.a.a package. Only a value of "access_denied" is passed to owner.callback.onError. Anything else counts as logged in and goes to onTokenReceived with the stored session. The surrounding callbacks now import Session from app.model, take JSON helpers from app.utils.AppUtils, and read ApiClient.ApiResponse through its body field. This file still refers to the old locations, so it has to follow them. The simplest fix is to point the imports at app.model.Session and app.utils.AppUtils and to read the key with AppUtils.optString. I am not adding a local JSON helper, which would duplicate what the sibling callbacks already use.

The logic stays the same. It is still an exact comparison against "access_denied", and a null body still falls through to onTokenReceived. I still need to confirm that AppUtils.optString accepts the body type and returns a non-null string when the key is missing. If it returned null, compareTo would throw. A test should cover three cases: an access_denied body goes to onError, any other error value gets the token, and a null body also gets the token.